Picking the atom that sits at the centre of the molecule, at the origin, leaves the viewer without a sensible camera. The camera is placed along the atom's own direction from the origin, and for this atom that direction does not exist. The wanted outcome is that picking the centre atom, in both the point-and-go viewer and the selecting viewer, looks at it from in front, on the z axis.

Today a pick moves the camera to the atom's coordinates scaled by a distance: three for the point-and-go viewer, `scale` for the selecter. That is the direction from which the atom is looked at. For an atom at the origin this gives a zero position and a zero viewing direction. Building a look-at transform from a zero vector probably yields NaNs or a transform exception. Either way it happens on the picking thread, which is Java3D's behaviour thread, not Swing's. So an exception there dies quietly, and the test's `select` helper, which only joins the thread, would still pass. I first make `select` record any uncaught throwable from the picker thread and rethrow it as an AssertionError, so the failure becomes visible.

For the fix I give a zero-length direction a fallback of +z at the same distance, which is looking from in front. I prefer this to ignoring the pick, because the user still sees the view move, and a front view matches how the scene is normally shown. The same zero-vector trap exists in `DirectedLightPanel`: with all three sliders at zero, `updateLightDirection` passes a zero direction to the light. There I keep the light's last direction instead.

The tests pin the centre-atom camera position at (0, 0, 3) for point-and-go, after a wait because it animates, and at (0, 0, scale) for the selecter. The selecter test then reselects the target so the slider checks that follow still start from that atom's view.